The video view misbehaves when a page's kept view is hidden and shown again. The media player and the texture are never freed when the view leaves the window, so players pile up. Coming back shows no video. Time-based triggers are also broken. They fire as soon as playback starts instead of when the remaining time drops to their threshold. They can also crash while firing when several are registered. The view should free its player when detached and resume the same video with the same looping setting when attached again. Triggers should fire once, at the right moment.

Right now the view creates its MediaPlayer once and never releases it. Nothing overrides the detach or attach callbacks. onSurfaceTextureDestroyed returns false, which tells the TextureView that I will release the SurfaceTexture myself, and nothing does. setLooping and setVideoAsset pass straight through to mediaPlayer without remembering their arguments. When the view is detached and later reattached, for example when a page binding is kept and shown again, there is nothing to rebuild from and the old player and texture leak.

My plan is to free the player in onDetachedFromWindow. Before that I clear the handler's pending callbacks, so the wakeup runnable cannot poll a released player. Then I set a released flag. In onAttachedToWindow, if the flag is set, I reset surfaceSet and videoSet, call init() again, reapply the remembered looping value and reload the remembered videoPath. I still need to check that init() builds a fresh MediaPlayer and hooks up the listeners, rather than assuming it. onSurfaceTextureDestroyed should return true so the view releases the texture itself. A new SurfaceTexture should then arrive through the available callback when the view is shown again, and that callback should attach it to the new player. I prefer this over keeping the player alive across detachment, because a player bound to a dead surface holds decoder resources for a view nobody sees.

Because setters can be called while the view is detached, setLooping and setVideoAsset must remember their values and only touch mediaPlayer when it has not been released. If a path is set while released, it is stored and then applied on reattach. The fresh player gets looping before the asset is loaded, which matches the order a caller would normally use.

The trigger loop has two separate faults. It iterates remainingTriggers.keys() while calling removeAll on the same map in that pass. That is a live view, so changing it during iteration probably throws as soon as one key fires and others remain. I will iterate over a copy, new ArrayList of keySet(), and the ArrayList import needs checking. The comparison is also backwards. The comment says a trigger fires once the remaining time drops to its key or below, which is remaining <= key. The current key <= remaining fires almost immediately for any key shorter than the clip.

Tests should pin down the following. A trigger with a given key stays silent while the remaining time is above it, fires once when the remaining time reaches it, and never fires again. Several keys firing in one pass cause no exception. After a detach and reattach, the view plays the same asset with the looping value set before detachment, including a path or looping value that was set while detached. No handler callback runs after detachment.